The history fragment keeps a protected conversation field named `e` that holds the synthetic conversation built from a push message. A single-letter name like this is hard to read, easy to confuse with an exception variable, and awkward to search for. Rename it to something descriptive so the push-message handling reads clearly, with no change in behaviour.

Today the fragment declares a protected `MyEMConversation` field called `e`, initialised to null. The push-message parsing block creates a new `MyEMConversation` from `msg_type_name`, the message list, the Chat type and a long of 10. It stores that object in `e`, sets its content, top sort value, message count, type and type name, and then adds it to `listTmp`. In a class this size, `e` reads like a caught exception, and a text search for it is useless. The object is the conversation item built from a push, so I am renaming it to `pushItem`.

The rename is purely mechanical. The declaration and every use in that block change together, and the call order stays the same, including `addPushUnReadMsg` running between the setters. The field is protected, so a subclass or another class in the same package could read `e`. That still needs a look before I call it finished, and any such reference has to be renamed along with it. There is no logic change, so no new test is needed; it is enough that the project still compiles and the push entries still appear in the list as before.